In the confirmation dialog built by menu_animated_button, the local variable holding the dialog's negative button is misspelled "negatyive". It works, but the typo makes the code harder to read and search. It should be spelled correctly with no change in behaviour.

Inside the dialog's show listener, the code fetches the positive button and sets a compound drawable on it. It then fetches the negative button with alert.getButton(AlertDialog.BUTTON_NEGATIVE) into a local named negatyive. It loads R.drawable.main_icon_back, sets bounds from half to one and a half times its intrinsic width, and attaches it with setCompoundDrawables. The only problem is the misspelled identifier, which makes it awkward to grep for "negative" or to match the pattern used for positive.

The fix is a plain rename to negative at the declaration and at its one use in setCompoundDrawables. The variable is local to that listener body, so nothing outside it refers to the name and no other file needs to change. I keep the drawable loading and bounds logic exactly as they are. There is no behaviour to test beyond the code still compiling and the back icon still appearing on the negative button.